The grid fragments carry redundant casts and misleading local names. The header view is called `headString` even though it is a view, and some lookups cast to types they already have. This adds lint warnings and makes the adapter code harder to read. Tidy this up in both fragments without changing any behaviour.

In ShijiuActivity, `gridView` gets the result of `pullToRefreshGrid.getRefreshableView()` cast to `GridViewWithHeaderAndFooter`. The pull-to-refresh grid is probably declared generically over that type, which would make the cast a no-op. I still need to confirm its declared type, because dropping the cast only compiles if the return type already matches. `findViewById` returns `View`, so casting `R.id.itembottom` to `(View)` for `holder.bottomView` does nothing. The inflated `R.layout.top_null` is named `headString`, which suggests text, but it is the empty header added through `addHeaderView` to pad the top of the grid.

I'll drop the two casts and rename the header to `headerView`. That keeps it a pure readability change and leaves the header and footer setup and the hidden initial visibility as they are. JiukuaiActivity's adapter has the same `(View)` cast on `itembottom`, so it should change too. Its image layout params are named `psd`, which I'll rename to describe the image. Nothing behavioural is involved, so a clean compile plus the grid still showing its header, footer and half-width cells is enough to check.